The test helpers that read the last "Analytics" log entry and check the live-wallpaper change intent exist twice, once in MainActivityTest and once in MainPreferencesTest, and the two copies are written slightly differently. Keep a single copy that both test classes share, so the checks stay consistent.

MainActivityTest has private static lastHit(), which returns the msg of the last ShadowLog entry tagged "Analytics". It also has private static assertWallpaperIntent(Intent), which asserts the action is ACTION_CHANGE_LIVE_WALLPAPER and that the EXTRA_LIVE_WALLPAPER_COMPONENT class is NewWallpaperService. MainPreferencesTest keeps its own private copies. Its wallpaper check joins the action and the class name into one string and does a single assertEquals, so the two versions report failures differently and can drift apart.

I'll keep the MainActivityTest versions. Its separate assertions give clearer failure messages. I'll drop private so they become package-private, which is enough if both tests sit in the same package. I'd rather not create a new utility class for two small helpers. In MainPreferencesTest I'll call them as MainActivityTest.lastHit() and MainActivityTest.assertWallpaperIntent(...), delete its duplicates, and remove the ShadowLog import it no longer needs. I should also check whether its List, ComponentName and WallpaperManager imports are still used. Both test classes should pass unchanged afterwards.